In the hydraulic accumulator calculator, entering the same value for maximum and minimum pressure slips past validation and yields a meaningless or broken result, with no warning. It should show the usual warning instead. Separately, the PDF input table shows a "kg/L" unit on a row where no unit belongs.

The validation block currently rejects the input only when maxPressure, minPressure, prechargePressure or desiredVolume is zero or negative. The comment notes that the ordering checks run earlier, but those checks evidently do not catch the case where maxPressure equals minPressure. In that case the gas volume calculation probably divides by a term that depends on the difference between the two pressures, or on their ratio reaching one, so the result blows up or becomes meaningless. I'm adding maxPressure == minPressure to the same condition so it triggers the existing showAlert("Uyarı", warning). That keeps one warning path rather than adding a new message. A test should check that equal max and min pressures produce the alert and no result, and that distinct valid values still compute as before.

The unit string paramUnits lists six entries separated by blank lines, and they line up with the pdf_girdiler rows. The fifth entry reads "kg/L", but the matching input looks unitless, probably the ratio. I'm blanking that entry while keeping the separators, so the six-entry alignment still holds.